The shop's hot-goods list opens a paper's detail screen in its own way. It sets a static "opened from a store" flag on the detail screen and then calls that screen's start method directly. Other lists, such as retail and gift items, each call the detail screen directly too. This couples every caller to one screen's internals. The hidden static flag is easy to forget or leave set.

Opening a paper's detail should go through one shared way to reach that screen. Calls to the loading indicator and the store-paper request should match the names the rest of the app now uses, so this fragment keeps compiling and behaves like its siblings.

When a hot item is clicked, the fragment takes the paperId from `papers` (an empty string if the list is null). It sets `PaperDetailActivity.fromStore = true` and then calls `PaperDetailActivity.start` with the paperId, the storeId and the source code 7. The comment there explains that the flag is static state rather than an Intent extra, which is why it has to be set first.

`RetailFragment`, `ItemListFragment` and the new `DeliveryStoreActivity` are all moving to a shared navigator. Each calls `ActivityNavigator.openPressDetail` with the same activity, paperId, storeId and source-code shape. `DeliveryStoreActivity` also passes 7 when a user picks a store. So I'm routing this click through `openPressDetail` too and dropping both the direct import and the flag write here. The store origin is probably carried by the source code 7, but I still need to check that the navigator or the detail screen keeps whatever `fromStore` used to drive. The comment above the call describes the old static flag, so it needs a look as well.

The other edits here are renames to match the current base class and request layer. `ItemListFragment` already calls `showLoading`, so I'm switching `showLoadingDialog`/`dismissLoadingDialog` to `showLoading`/`hideLoading`. That covers the first-page load, both callbacks, and `onDestroy`. The request moves from the static `ApiService.getStorePapers` with `buildStorePaperParams` to the instance field `apiService.getStorePaperList` with `buildStoreProductsParams`. It keeps the same arguments: storeId, pageSize, page, sortOrder, goodsType and an empty string. Whether `hideLoading` is harmless when nothing is showing, which matters in `onDestroy`, still needs a look in the base class.

Edge cases stay the same. The loading indicator appears only when `loadMore` is false. A failure leaves `page` and `noMoreData` alone, so the next load-more asks for the same page again. A null `papers` still yields an empty paperId. A test should pin down three things. First, a click opens the detail screen with the item's paperId, this storeId and source 7. Second, the loader shows only on a first-page load and hides on both success and failure. Third, a failed load-more retries the same page.